The payment module's view binding classes, such as DescriptionBinding, refer to the data binding library through short, unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, and methods called y, H, v, k, s and C. None of these match the library's real API, so the classes don't line up with ViewDataBinding. Their overrides and calls can't be checked, and the code is hard to read or maintain. Every binding in the module should use the library's real type and method names, and should keep behaving exactly as it does now.

Today DescriptionBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It maps views with ViewDataBinding.y using a count of 3, so slot 0 is the root ConstraintLayout, slot 1 the ImageView and slot 2 the TextView. Afterwards it calls H(view) and then v(). It overrides k(), s() and v(): k() clears mDirtyFlags under the lock, s() reports true while the flags are non-zero, and v() sets the flags to 0x1L and calls C(). These are the standard ViewDataBinding members, but under names that don't match the library. The problem is naming only, not logic.

I will map each name to its library counterpart and leave the bodies alone. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add aliases or adapter methods in the base classes and keep the short names, but that would keep two sets of names alive and hide whether the overrides really match. Renaming directly to the library API lets @Override do the checking. The slot count, the casts and their order, clearing the root tag, and the synchronized dirty-flag handling all stay as they are.

This can't be done for one class alone. TermsBinding, PaymentWalletBinding, ReferEarnBinding and ContestRulesBinding need the same renames, and so probably do other bindings and the *BindingBase classes they extend, whose constructors take the component type. Everything should still compile together against the library. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again. It should also check that the views land in the expected fields from their slots.